The compose invoker and the text-field composables still use the project's own textinput.ContentState for field content. Every text-field entry point should take Compose's standard androidx.compose.foundation.text.input.TextFieldState instead, so callers can pass the state that the Compose text field APIs expect without converting it.

ComposeInvoker has two constructors that differ only in argument order and set kind to 0 or 1. Both take a ContentState and keep it in the public content field. The same type shows up in the moderation composables, the delete-account reason list and scaffold, the live side panel, and ComposeContent, which casts its second capture to it. I am replacing ContentState with TextFieldState in each of these signatures and fields rather than wrapping or adapting it. An adapter would leave two parallel state types in use. The values are already passed straight through to text fields.

In ComposeInvoker only the import, the field type and the two constructor parameters change. The kind assignments and field setup stay as they are. Every file that builds a ComposeInvoker, or reads its content, has to switch at the same time, or the build breaks. The casts in ComposeContent's invoke also have to match, or they fail at runtime. Remaining ContentState uses across the project still need a search. A test should pin down that typing into a field created from TextFieldState still reaches onAction for both constructor kinds.